Google Play purchases started through doGooglePurchase or the default-method path treat the game's package id (mallID) as if it were the Play sku and the platform product id. Play therefore gets asked for a sku like "1" instead of the package's real goods (for example "gems60"). Orders should be made for the Google Play goods of the given package and use that goods' product id and sku. If the package has no such goods, the purchase should end with a failure toast and no order. Tests should pin this down, along with a few related purchase behaviours.

Today doGooglePurchase picks the Google Play payment method and posts create_order with mallID as both product_id and third_product_id. It then starts billing with that same id, so the existing test asserts the sku is "1". That assertion only describes the bug. The package's goods already know their payment_id, package_id, product_id and an extra that holds the Play sku. The recharge view lists those goods, but its Google Play purchase also sends the package id as the sku (its test expects "2"), so it goes wrong as well.

I'll look up, in getGoods(), the goods whose payment id matches the chosen method and whose package id equals mallID. The order will use its product_id, and the sku will come from its extra. If nothing matches, I log it, show the purchaseFailed words and return before any request. I thought about keeping mallID as a fallback sku. But that would quietly keep sending wrong ids to Play, and a clear failure is easier to trace. If several goods match, the loop keeps the last one. That seems acceptable, but it is worth a look if packages can carry duplicates. A paid purchase should also drop the package's first-charge mark, the same as it does in the view.

In the test, googlePurchaseEndsUnpaidUnlessPaid should expect "gems60" for package 1 and "gems300" for package 2. For package 2 the order should carry product_id "202" and third_product_id "gems300". googlePurchaseFailuresAtThePlatform gains a first step: buying package 9, which has no Google Play goods, ends in "Purchase not completed" with no create_order. The recharge-view Google test should click the first-charge item "60 gems  0.99 USD  First charge doubled!", pay it, and see the label settle to "60 gems  0.99 USD". That shows the first-charge mark going away on this path too.

googlePurchaseEndsUnpaidUnlessPaid currently sets Constant.shouldOpenRechargeView = false in the middle. That is test-only state with no real source. I'll read it from package info as open_recharge_view, defaulting to true, next to first_double_on. The test then sets it in the fake platform's package_info before starting. While in that area, the game-info lookup silently drops unknown tp types. It should call the listener's onFailed so callers don't hang.

The WeChat test only checks that a successful PayResp leads to checkout. It never shows that checkout depends on the order actually being paid. I'll move the PayResp delivery into a helper, weChatAnswersPaid. The test first answers while the platform still has the order unpaid. It expects a "purchase not paid" toast, and firstChargeId should stay "1". Then the test marks the order paid at the fake platform and answers again. It expects the label to drop its first-charge suffix, checkout_order to carry Constant.WxOrderId as order_sn, and firstChargeId to be "". The fake platform probably needs a weChatPaid hook for this, and I need to check how it currently answers checkout for WeChat orders.

Finally, cnChannelTakesPurchasesAndLifecycle reinitialises the whole SDK just to switch mode, and it mixes lifecycle calls into a purchase test. I'll switch with Xinyd.setMode(MODE_CN_CHANNEL) and keep only the payments assertions, renaming the test to match. The onResume/onPause forwarding then needs coverage somewhere else, and I should confirm it has it.